Opening a task today lands on a bare placeholder: the detail screen shows the task's summary and a Cancel button, and nothing else. The task cannot be edited from there. Users need a real detail screen with a titled top bar and a back button, where they can change the smart-syntax text and description and save, see and remove relations, and view and log work sessions. Invalid time input should show the core's error message. Without this, opening a task from the list is a dead end, and changes have to be made some other way.

ScaffoldContent is meant to be the top bar and body of the detail screen. It is a composable that, when the composer says to execute, builds a scaffold: a title, a navigation slot with a back ActionContent (kind 4) bound to the action, and a TaskDetailsContent body that gets the link launcher, index, context, scope, content lambda, callback and six states in capture order. It calls this through app.material.ScaffoldHelper and app.lambdas.ComposableLambda, and types the callback as app.callbacks.Callback. Those helper types probably do not resolve in the project; that needs a check. If they don't, the class cannot be used, which would explain why the detail route is still a stub.

I don't want to add wrapper classes in the app package just to satisfy these imports. Instead I'll call the scaffold function x0.t_2.b and k1.k_2.c directly, keep the same fixed lambda keys (819215400 and -1382080225) and the same trailing arguments (3462, 242), and change the callback field and constructor parameter to d.p_2. That should match what TaskDetailsContent expects, which is worth confirming. The state ordering must not change, because TaskDetailsContent relies on it. Alongside this, AliasActions gains the scaffoldContent title lambda showing edit_task_title, ActionContent provides the back button, and ActionIcons replaces the stub TaskDetailPane with the full pane. When getTaskByUid returns null, the pane still falls back to the route column with a Cancel button.

A Robolectric test should open a task from the list and check that the detail route appears. It should then append " !1 #work" to the smart-string field, press Save, and expect to return home with the "work" category stored and both tasks still listed. A second test should log "1h" through the clock button and see a session line, then enter "soon" and expect a toast containing "Invalid time format".